Two search tests, the price-range-and-stores filter count test and the reopened-filter test, each repeat the same block of steps to open the store picker in the filter dialog, untick some stores, confirm and wait. The only difference is which positions get unticked. Having the steps in two places makes the tests harder to read and easy to let drift apart. I want one shared way to express "untick these stores", with each test's behaviour and assertions unchanged.

Right now both tests build the store picker interaction by hand. They click `spinner_toko`, take the latest `AlertDialog` from `ShadowDialog`, populate its `ListView` through the shadow, and call `performItemClick` for a set of positions. Then they press the positive button and idle for 100. The first test loops i from 1 up to but not including 5. The second iterates over an inline array of 0, 2, 3 and 4. Everything else in the sequence is the same in both.

I'll pull this into a private helper in the test class that takes the fragment and varargs positions. Varargs lets each call read as the exact list of positions, so the half-open loop bound in the first test turns into an explicit 1, 2, 3, 4 and there's no off-by-one to reason about. I considered a helper that takes the positions to keep ticked instead. But every store starts ticked and clicking toggles, so naming the positions being clicked maps directly onto what the code does. I'll say that in the helper's doc comment so the "untick" naming isn't misleading.

Positions and call order stay exactly as before. The price spinner selection still happens before the stores in the first test, and `btn_submit` / `submit` still run afterwards. No other code or file depends on this, so nothing else needs to change. The existing assertions, such as the "4 hasil" wait and the reopened-filter checks, must pass untouched. That is the proof that the two tests behave the same as before.